The home page presenter and its activity are hard to read and maintain. The presenter's teardown method is misspelled "destory", the task runner uses throwaway names like "m", "i1" and "i2", and the activity stores its splash ad in a field called "cancelable" and passes a bare "1" as the pager behaviour. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

The presenter exposes "destory()", which the activity calls from its teardown next to cancelling the splash ad. I want it spelled "destroy()". This is a public rename, so the call in HomePageActivity has to change with it. Any other callers probably need a look too. The body stays the same: it unsubscribes mSubscriber if it is still subscribed. Inside the interval subscriber, the polled Method becomes "method" instead of "m". The null check that ends the run when the queue is empty stays as it is. In the comparator, "n1" and "n2" read a little better as parsed suffix numbers. Both are still built by stripping "_q" and calling toInt(), so a name with any other suffix still throws while sorting. I am only renaming here and am not changing that.

On the activity side, "cancelable" becomes "splashScreenAd" so it matches the getter and setter. The magic "1" becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I expect that constant's value to be the same 1. The cast in onTabClick and the extra local in addFragment can go. A test should pin down that destroy() still unsubscribes and that tasks still run in numeric suffix order.